The nested holders in ResourceIds that hold string and drawable ids use lowercase names copied from Android's R layout. This breaks Java class naming and makes `string` easy to confuse with `String`. They should get conventional class names. Every caller, including the location callbacks, should keep showing exactly the same toasts.

In this handler, `onNoNetwork` shows a toast from `ResourceIds.string.no_network_guide` and then resets the location state. `onLocationFailed` shows the given message, or, when `StringUtils.isNull(str)`, the text of `ResourceIds.string.location_fail` fetched through the editor listener's context. The only problem is the holder names. The lowercase nested classes `string` and `drawable` don't follow class naming and probably read badly next to `String`. I'm renaming the string holder to `StringIds` and the drawable holder to `Drawable2` and updating every reference.

I could keep the old holders as deprecated aliases. That would duplicate every constant and let the old spelling linger, so a clean rename is better; the compiler will flag any missed reference. The same update is needed in the dialog utilities, the editor tools (their icon drawables included), the toasts in the listeners, and probably other files. No ids or control flow change. A test should confirm the build compiles. It should also confirm that a null or empty failure message still falls back to the location_fail text, and that a non-empty one is shown as given.